A barcode printed through the barcode print service comes out on a page much bigger than the barcode itself. The image is drawn one pixel per point, but its pixel size is used as the page size in millimetres, so the label is mostly blank and the paper size sent to the printer is wrong. The page and paper should match the barcode image exactly. The document should also always be closed, even when drawing or printing fails.

Right now the print method reads the image's pixel width and height and passes them straight to prepareDocument, which takes millimetres. The same numbers go to printDocument as the paper size. drawImage places the image at its natural size, one pixel per point, against the top edge at page.mediaBox.height - barHeight. A millimetre is about 2.83 points, so the page is that much wider and taller than the barcode. I could scale the image up to fill a millimetre-sized page, but that changes the printed barcode size. Keeping the image at one pixel per point and converting its size from points to millimetres with barcode4j's UnitConv.pt2mm is simpler. Then prepareDocument should probably turn those millimetres back into the same point size, and the top-edge placement still lines up. printDocument then gets the converted millimetre values as floats, which is what it expects, just as the label service passes its template size in millimetres.

The document is closed only on the happy path today, so a failure in JPEGFactory, the content stream or printing leaks it. I'll wrap the work after prepareDocument in try/finally, and do the same in PrintLabelService. A test should print a CODE_128 barcode through PrintBarcodeService, reopen the printed PDF, take its single image XObject, and assert that the page mediaBox width and height equal the image's pixel size within a small tolerance, allowing for rounding in the conversion.